The sharing picker ViewModel no longer fits the shares layer. The repository now offers suspend calls that return Kotlin's standard result type instead of Rx singles wrapping our own result class. The compatible-apps lookup and the crash reporter have new signatures too. The picker has to keep behaving as before: create a link, read existing share details, send a file, and show the blocking dialog and errors. On top of that, the picker dialog needs to know whether the Share V2 remote config is enabled for the signed-in account, so it can adapt the sharing flow for that account.

The picker creates shares in two places, the chained createShare path and the direct create-link path behind the blocking dialog. It reads details once, in getShareDetail. All three use sharesRepository.createShareSingle or getShareDetailSingle and then switch on the project's own Result.Success and Result.Error. The repository now exposes suspend functions instead: createSharedResource, which takes the parent id, the resource id and the name, and fetchShareDetail, which takes the resource id. Both return kotlin.Result. Everything downstream of these calls in this ViewModel is still Rx, including the disposables, the schedulers and the doFinally that clears the dialog. So I want the smallest bridge possible rather than a rewrite to coroutines.

I'll wrap the suspend calls in rxSingle from kotlinx-coroutines-rx2. One private createShareSingle helper serves both creation paths, so the argument mapping lives in one place. The outer streams keep emitting our own Result<ShareDetailModel, ShareError>, which means the callers of createShare and getShareDetail don't change. Inside the map I fold the kotlin.Result. The success branch updates the resource's expiration and pin flags, tracks the creation, and maps the detail to a model, just as before. The failure branch wraps the throwable in a ShareError. Type inference struggles across the two fold lambdas, so I'll spell out the generic arguments. A kotlin.Result failure carries a Throwable, not an Exception, so ShareError's field widens to Throwable. In the create-link subscriber, onSuccess and onFailure replace the when block, and the error still goes straight to handleLinkCreationError.

There is one edge case in the read path. A fetch can succeed and still return a detail without a shareId, which means the resource isn't actually shared. I'll treat that the same as a failure: only a non-null shareId counts as success. Otherwise I use the result's exception, or an IOException saying "Unexpected empty response" when the call succeeded but came back empty. Either way it becomes a READING_SHARE error, so callers never build a model from a detail with no shareId.

For the Share V2 flag, I'll add three constructor parameters: OnlineStorageAccountManager, DeveloperPreferences and HostApi. From HostApi's remote config repository I read the user config flow for ShareV2Config, keyed by the selected account's id. If no account is selected, the id falls back to an empty string. The ViewModel exposes shareV2EnabledState, mapped from isShareV2Enabled, as a StateFlow in viewModelScope. It starts as false, so the UI assumes the old flow until the config arrives. It uses WhileSubscribed with five seconds, so a configuration change doesn't restart the upstream. DeveloperPreferences isn't read yet; the fragment factory already passes it.

Several smaller adjustments come with the new signatures:
- getListOfCompatibleApps now takes only the mime type, so the ACTION_SEND import goes.
- CrashInfo.submitHandledCrash now takes the message first and the throwable second.
- animateSettingButtonLiveData.call() becomes setting the value to null.
- openResourceLiveData's type becomes a nullable Event, to match resourceOpenerDecider.openState.

ShareDetailViewModel and the picker fragment probably need the same repository migration and the new constructor arguments; I'll check them.

Tests should cover these cases:
- A fetch that succeeds with a null shareId gives a READING_SHARE error, not a model.
- A failed fetch keeps its original throwable.
- A failed creation reaches handleLinkCreationError and still clears the blocking dialog.
- A successful creation updates the pin and expiration flags and tracks the share.
- The Share V2 state reads false before the config emits, then follows isShareV2Enabled.